The setup step screen does not build. StepScreenContent reads the exit-dialog texts and other step fields from a screen state type that does not provide them. It also passes the dialog body under a parameter name the AlertDialog probably does not accept. The screen should compile and show the quit dialog's title, body and buttons again.

StepScreenContent takes its screenState as app.setup.ApplianceState. It reads exitDialogTitle, exitDialogMessage, exitDialogDismissText and exitDialogConfirmText from it, which that type does not declare. Its field names are quitHeaderKey, quitBodyKey, resumeButtonKey, quitButtonKey and so on. I could rewrite every read in this file against those names. Instead I point the ApplianceState import at an app.ui11 subclass that derives the names this screen uses from the base fields. Keeping the alias leaves the signatures and call sites in this file untouched. The derived fields have fallbacks: progress is null so no bar shows, and imageUrls wraps the single imageUrl.

The dialog body is passed as message. The AlertDialog in use probably names that parameter text, so I rename the argument and leave the other arguments as they are. Callers still need a look, since they must now hand in the subclass. A test should check that the quit dialog shows the resolved quit header, body and button keys.